The data binding base classes, including the list one holding the empty layout and list view, take their binding component as an unclear single-letter type, `android.databinding.f`. Subclasses built against the standard library's `DataBindingComponent` probably cannot call these constructors, so the project likely does not compile. They should accept the real component type.

Right now `BaseListBinding`'s protected constructor takes its first argument as `android.databinding.f`, hands it to `ViewDataBinding`'s constructor along with root and localFieldCount, and stores emptyLayout and listView as given. It is unclear what `f` refers to. The binding implementations that extend this class, and the library's own constructor, are probably written against `DataBindingComponent`. If so, the two types don't line up and the `super` calls fail to compile.

The plain fix is to import `android.databinding.DataBindingComponent` and use it as the parameter type. I don't want a cast or an adapter, because the value only passes straight through to the superclass. The same mismatch sits in the other base bindings, such as `BaseAnswerBinding`, `BaseIndicatorPagerBinding2`, `EmptyDataBinding` and `CommentBinding2`, so I'll change them the same way. A few missing base classes for layouts like the drawer and balance includes need adding with that signature too. The check is that everything compiles and that a subclass passing a null component or a real one still reaches the superclass with the views stored as passed.